The ButterKnife view binder classes carry hand-written comments that only repeat what the binding calls already show: required lookup, cast, and clearing on unbind. I want these comments gone from the binders so the files are plain binding code and stay easy to regenerate.

Each binder, AppPageView$$ViewBinder included, looks up every field with findRequiredView and then mostly castView, passing a description such as "field 'mDescriptionTV'" for the failure message. Each unbind sets the fields back to null. The class comment and the unbind comment say nothing beyond this. They also risk drifting from the code when someone edits the layout ids or the fields, and they would be lost anyway if these classes are ever produced again from the annotations.

I am removing only comments, in this binder and in its siblings: DashboardBlockView, DashboardView, EventDetailView, NavigationView, ChildLocationGroupView, RoutesView, LocationGroupListView and probably a few more. The bind and unbind bodies, the ids, the description strings and the listener wiring all stay as they are. Behaviour does not change, so no new test is needed. The existing screens should still inflate and bind, and a build check that the files compile is enough.